The touch tuning screen has three problems. Opening it overwrites the three saved user presets with whatever values the device currently holds, so a tuned preset is lost as soon as the screen is reopened. Typing only "-" or an out-of-range number in the edit dialog crashes the app instead of being ignored like an empty field. When no key table can be loaded, the screen should simply stay blank, but its resume and destroy steps still do their work. Presets should persist, bad input should change nothing, and the blank case should close cleanly.

In onCreate, the loop over the three slots fetches each "user"+i SharedPreferences and then always calls dataManager.savePreference(i). That copies the current device values into every slot on every open, which is why a preset saved earlier never survives a reopen. I only want to seed a slot that has nothing stored yet. Checking whether the preference map is empty is the simplest test for "never written" and needs nothing new in DataManager. Per-key checks or a separate "initialized" flag would be more to maintain for no gain.

The edit dialog's positive handler only guards against an empty string before calling Integer.parseInt. The signed-number input type still lets through a lone "-" or digits too large for an int, and parseInt throws NumberFormatException on those. I'll catch that exception and return, so the result matches the empty case: nothing is written to the device and nothing goes into the user slot. Clamping the value or showing an error is not what the empty case does, so I won't add either.

When DataManager.configKeyTable is null, onCreate logs the error and returns before the list adapter is set up, but onResume and onDestroy still read dataManager.touchInfo. They may also call freeConfig_tma4xx for something that was never loaded, and dataManager itself is probably unusable in that state. mRegArrayAdapter stays null exactly in this early-return case, so I'll make both methods skip their work when it is null rather than add a separate flag. The comment above the early return has to be updated to match.

Alongside this, DataManager.getInstance should only assign _instance after loadTouchInfo succeeds, so that a failure does not leave a half-built instance behind. Tests should cover three things. First, a "-" answer in the dialog leaves the device log and the stored value unchanged. Second, setting up the activity a second time keeps a value saved to a user slot. Third, building, setting up and destroying the activity with a null key table runs without an exception and leaves no list adapter.